Activities such as LeaveMessageActivity still downcast their `presenter` field to a concrete request class (for example `ShopRequest`) before calling `handleResponse`. These casts are noisy, and they break at runtime if the presenter type ever differs. Request calls should go through `presenter` directly, so each activity stays tied to its presenter's type only in one place.

Today, `loadOssToken` in LeaveMessageActivity calls `handleResponse` through an explicit `(ShopRequest) presenter` cast, using the STS URL and `FILEGETHTTP`. The callback-submit branch does the same with `FIRSTGETHTTP`. The cast probably exists because `presenter` was typed as a generic base that does not expose `handleResponse`. The other activities do the same thing: OrderDetailsActivity casts to `HomeRequest` and MineActivity casts to `ProfileRequest` for `requestAll`. So the same cleanup should cover all of them, and I will drop the casts everywhere at once.

Removing the cast only compiles if `presenter`'s declared type already offers `handleResponse` and `requestAll`. That probably comes from BaseActivity becoming generic over the request type, or from those methods moving onto a shared base. That needs a look before I edit each call site. Nothing else should change: the same URLs, params and HTTPSTATUS codes go out. A test should confirm that the STS token load and the message submit still send the same requests with the same status codes, and that a mismatched presenter type is now rejected at compile time rather than at runtime.